The fibre closing screens (installation, migration, address transfer and support) each carry their own copy of the ONU step: picking the supplier, the model from the technician's stock, choosing MAC or serial, and choosing an ONU from stock. The copies are nearly identical and already drifting, so any fix has to be made several times. These screens should share one implementation of that step, and telephone screens should keep their own behaviour. The photos card's "next" step should also work the same way on every closing screen, while each screen still decides how its photos are uploaded.

Today the base closing activity only declares empty hooks for the fibre spinners: onFiberItemSelected for the MAC-or-serial choice, onFiberPhoneItemSelected for the ONU model, and setTipoFornecedor for the supplier. Each fibre subclass fills these in on its own. It declares its own ONU views (macSelLayout, macTextLayout, serialTextLayout, modeloOnuLayout, the two spinners, macOnu, macOnuText, serialOnuText, modeloEquipamento), its own private supplier and model lists, its own selected ONU, and its own POSICAO_SERIAL. It also builds its own stock-picking dialog on top of OnuAdapter.

I want to pull all of this into the base activity. The views become public fields because each screen's _ViewBinding class assigns them, and those classes sit in the subclasses' packages, not in the base activity's package. The lists and the selections become protected so that subclasses which fill fornecedores in onCreate still compile against the inherited field. The Telefone screens override setTipoFornecedor and onFiberPhoneItemSelected, and their overrides win, so the doc comments now name only them as overriders. I thought about a separate helper object for the ONU step instead. But the listeners (FiberSelectionListener, FiberPhoneSelectionListener, TipoFornecedorAdapter) already call back into the activity through these hook methods, so putting the logic in the base class keeps every call site as it is.

The shared behaviour needs to handle a few details. The model spinner starts with the JustificativaTipo.SELECIONE entry, so position 0 means no model and every other position maps to index position - 1. Models come from the technician's stock filtered by supplier description. A product id that repeats adds only one model. When nothing matches, modeloOnuLayout is hidden. If no supplier is set, the filter string is empty and every product with a name matches. Products with a null name are skipped. In the stock dialog, a chosen item whose getCodProduto() is -1L is treated as a placeholder: it leaves the previous selection and fields untouched. On a real pick it fills macOnu, macOnuText and serialOnuText. Choosing serial shows only the serial field, and any other position shows the MAC fields.

For the photos card I also want one shared next-button flow. With no photos it alerts c0_tire_fotos and stops. Otherwise it marks an attachment as being sent, hides the photos layout, shows the send dialog, and hands the actual upload to an overridable hook. The default hook does nothing. That means any screen which reaches this path without overriding the hook would be left with the dialog open. I need to check that every family supplies its own upload helper there.

Other files have to follow. The installation, migration, transfer and support fibre activities drop their duplicated fields, constants, overrides and now-unused imports. Whatever each of them kept beyond this common behaviour still needs a look. Any non-fibre screen that can reach these base methods without the views bound would dereference null fields, so I should confirm that only the fibre layouts wire these listeners.

Tests should cover the following. Supplier selection yields one model per product id, filtered by the supplier name. The layout is hidden when the list is empty. Model position 0 clears the selection, and later positions map with the offset. Serial versus MAC toggles the three layouts. Confirming a placeholder ONU changes nothing. The photos step with an empty list only alerts and does not show the dialog.